ListBasedFilter misbehaves when several inner-element limits are configured. All limited paths share one running counter, so elements matched under one path use up the allowance of another, and the filter stops accepting elements too early. Each configured path should have its own count, checked against its own maximum. Multiple limits should then work independently, just as a single limit does today.

Today the filter keeps one field, ignoredElementCount. It increments that field whenever a path fully matches one of the keys in maxInnerElementCount, then compares it against that key's limit. With a single limit this is fine. With two or more limits, every matching path bumps the same number, so path B can be rejected because path A was already seen several times. The fix is to key the counter the same way the limits are keyed. I'll replace the int with a map from the path list to its running count. I'll read the current value for nextKey, treating a missing entry as zero, store count+1, and reject only when that key's count exceeds its own maximum. A separate counter per path is simpler than trying to reset or partition one shared int.

The terminal-element check also uses isOnlyOneElementLimitSet as a shortcut for "the list has one entry". It is safer to test ignoredTerminalElements.size() == 1 directly, so the fast path can't drift from the actual list. A test should set two paths with different limits, interleave matching elements, and check that each path is cut off only after its own maximum. It should also check that a single limit behaves as before.